The shop and user session manager is reachable only as a nested class inside UserManager. Every caller therefore spells it UserManager.ShopDataManager, which ties session reads to an unrelated utility. The manager should be a standalone data utility that callers reference directly, with unchanged behaviour.

In GoodBatchInventoryPresenter, submitBatchInventory reads the current user through UserManager.ShopDataManager.getInstance().getUserInfo(). It falls back to "-" for userName when no user is stored. The same nested access shows up across other presenters and activities. They call getUserInfo, getShopId(context), getSelectedId and getSelectedShop, always through UserManager. The cause is simply where the class lives. Promoting ShopDataManager to its own top-level class in a utils.data package removes that coupling. Leaving a forwarding alias in UserManager would keep two spellings alive, so I'm not doing that.

In this file the fix is only the import and the qualifier. The null check on user stays, so the "-" fallback is unchanged. Every other caller, including ones in files I haven't opened yet, needs the same rewrite or the build breaks. That makes a full search for "UserManager.ShopDataManager" necessary. A test should confirm that the batch inventory params still carry the logged-in userName, and "-" when there is no user.